When login finds a dormant (sleep) account, the user is sent to the screen that reactivates it, but the login screen closes right away and a successful reactivation leads nowhere. The user has to start login again. After a successful reactivation, login should carry on by itself and fetch the member details. A cancelled reactivation should still end login as cancelled.

Today the dialog's onClick reads the server result code only after the user dismisses the dialog. The comment there says every branch ends in finish(). For the sleep-account code it starts LiftSleepAccountActivity with request 9008 and then, probably through a shared finish() after the branch chain, closes this activity. So nothing is left to receive the result. onActivityResult also treats a RESULT_OK for anything other than 9011 as a no-op. Reactivation therefore can never feed back into login.

I'll add an early return in the sleep-account branch so this activity stays alive while the reactivation screen is up, and I'll correct the comment so it no longer claims every branch finishes. In onActivityResult, 9008 with RESULT_OK joins 9011 and calls requestMemberDetail with the current PaycoLoginManager access token. That reuses the existing re-lookup path instead of adding a second one. A cancelled 9008 already falls into the generic branch that finishes with RESULT_CANCELED. That matches what I want, and unlike 9011 it should not report a special code.

The withdrawal-pending and default branches keep their current behaviour. The onActivityResult comment needs updating to describe 9008. Tests should check three things: the sleep-account branch does not finish the activity; a RESULT_OK for 9008 triggers a member-detail request; and a cancelled 9008 still finishes with RESULT_CANCELED.